Business classes pick which engine thread runs their work with bare integers: 3, 4 and 5. They use them in setResultThreadId, setFinishThreadId and engineMgr.dispatchBusi. Nobody reading these classes can tell which thread a number stands for, and a wrong digit compiles without complaint. The network monitor is one of several classes that do this, alongside the app-data, watch-history, cache-update and crosswalk-download businesses. The routing should read by name: the database thread, the main thread, the cleanup thread. The thread each step actually runs on must stay exactly as it is today.

In BusiNetworkMonitor, the start branch (operation 1) starts a 5000 ms poll timer and sets the result thread to 4. The stop branch (operation 2) stops that timer and sets the result thread to 5. The refresh step writes the last network type into AppDataApi and then sets the finish thread to 4. Both paths that report a network type dispatch the business with thread id 3: the poll, when the type has changed, and the listener callback, every time. Those numbers carry meaning that lives only somewhere in the engine. A reader has to go find out what 3, 4 and 5 mean, and nothing stops a typo.

I want named constants on EngineManager: THREAD_DB for 3, THREAD_MAIN for 4 and THREAD_CLEANUP for 5. I'll put them there rather than in a local constants class in each business, because EngineManager owns dispatchBusi and the thread model, so one definition serves every caller. The names are my reading of how each id is used: 3 for refresh work, 4 for result and finish, 5 for teardown. I should confirm them against how the engine really maps each id before I commit to them. Each business file also needs an import of EngineManager.

This is a pure substitution, and behaviour must not move. In particular, I leave two things as they are: the listener path that reports even an unchanged type, and stopTimer skipping -1. The same replacement is needed in BusiAppData, BusiLongSendWatchHistory, BusiUpdateCacheTask and BusiDownloadCrosswalk. There is probably more of it in other businesses, so I'll search for any remaining literal thread ids. A useful test pins down that THREAD_DB, THREAD_MAIN and THREAD_CLEANUP equal 3, 4 and 5. That keeps a later renumbering from silently rerouting work.